Several static helpers in MarkUtils, such as prependDottedCircle, isMark and createAlphabet, name their first parameter `$receiver`. Their null-check failures report the parameter as "receiver$0". That reads badly in IDE hints and Java call sites. A failure message does not tell the caller which argument was null. I want each parameter to have a descriptive name, and null failures to report that same name, with no other change in behaviour.

Right now prependDottedCircle(CharSequence $receiver) checks for null under the label "receiver$0". It returns U+25CC plus the text when the text is a single character for which isMark is true. Otherwise it returns the text unchanged. isMark(char $receiver) takes its type from Character.getType and tests it with isEnclosingMark or isNonSpacingMark. createAlphabet(TitledItem2 $receiver, String alphabet) builds an AlphabetItem from the alphabet and the item. Why the parameters carry the `$receiver` name is unclear. The result is plain, though: anyone who passes null gets an error naming "receiver$0" and must open the source to find out which argument it means.

I'll rename the parameters to text, character and item. Each checkNotNullParameter message will use the same name, so the message matches the signature. Renaming only the parameter and keeping the old message would leave the confusing output in place. Adding new overloads would only add clutter. isMark takes a primitive char, so it has no null check and is a pure rename. The same pattern shows up in TextNormalizer, PrefsKt, CharSequencesKt and ViewExtensionsKt, so I'll update those the same way to stay consistent. Any test or caller that matches on "receiver$0" still needs a look. The tests should confirm that null inputs raise an error naming "text" or "item". They should also check that a lone mark still gets the dotted circle while longer text comes back as the same instance.